When a track's info finishes loading, the track info dialog does not show what was fetched. The callback shows an empty result and drops the artist, album and year it just received. The dialog should show the item's title and description along with the loaded artist, album and year, so users see real details.

Today the onTrackInfo callback calls showTrackInfo(item, StreamInfo.empty()) and never reads the TrackInfo argument, so the artist, album and year it carries never reach the dialog. I want the callback to fill the fields the dialog reads itself. It should set trackInfoTitle and trackInfoDescription from the item, and the artist, album and year from info. trackInfoShoutcast becomes an empty string, since this is not stream metadata. It also resets trackInfoScrollY to 0 and sets showingTrackInfo. A null info has to give empty strings, not a crash.

The callback should also clear its own state: trackInfoTask and pendingTrack go to null, and the AUDIO_DIALOG_GET_TRACK_INFO progress dialog is removed before AUDIO_DIALOG_TRACK_INFO is shown. The same fix belongs in the sibling activities, each with its own field and dialog names. A test should pin down that fetched fields appear in the dialog, that a null info gives blanks, and that the progress dialog goes away.